The import wizard screen has three problems. The link in the intro subtitle is misaligned: the tappable part does not cover the whole link word and starts one character into it. The background polling that checks on the import keeps running after the screen is closed, and every resume can start another copy of it. When polling ends with no session, the screen should tell the user the import is invalid and close, but that message is raised from a background thread, so it can crash or fail to appear. All three should work reliably.

The subtitle span is built from `from` and `change`, and the clickable range runs from `from.length + 2` to `from.length + change.length`. The text is probably `from`, one separator character, then `change`. If so, the span starts one character late and ends one character early, so it covers only the middle of the word. The right range is `from.length + 1` to `from.length + 1 + change.length`. I still need to check how the string is concatenated to confirm the separator really is one character. A test should assert that the span's start and end match the index and length of `change` inside the subtitle text.

Polling runs through `scheduleTimer`, and each call does `Timer().scheduleAtFixedRate(...)`. The `Timer` is never stored anywhere, so nothing can cancel its thread. `onResume` calls `scheduleTimer(true)` again when `mCheckImportOnResume` is set, so repeated resumes can probably leave several timers firing, and all of them outlive the activity. I'll keep the `Timer` in a private field. `scheduleTimer` will cancel any previous timer before it creates a new one, and a new `onDestroy` will cancel both `mTimerTask` and the timer. Cancelling only the task would stop its runs but leave the timer thread alive, which is why I want a handle on the `Timer` itself rather than relying on `mTimerTask!!.cancel()` alone.

The task body runs on the timer's thread. The `checkFinished()` branch calls `Constants.showOKDialog` directly when `mLastSession` is null, which touches views off the main thread. I'll wrap that call in `runOnUiThread` so the dialog, and the `finish()` in its callback, happen on the UI thread. Other branches inside `run` may touch the UI too and are worth a look. Tests should check three things: after destroy no further task runs occur, resuming several times leaves only one active timer, and the invalid-import path shows the dialog without a thread exception.